The name sort in SortComparator, kind 1, still works on the old SortableAdEntry type from the screen package. The app list now holds app.screen.AppInfo entries, which are sorted by label. Sorting them by name should compile and run without any cast failure.

Right now kind 1 in SortComparator casts both arguments to SortableAdEntry and compares their name fields. The lists fed to this comparator are moving to app.screen.AppInfo, whose display text sits in a label field. So this branch would throw a ClassCastException, or stop compiling once SortableAdEntry is gone. Related code, like ThemeItemClickListener, is already switching to AppInfo, and that code gets items from AppListAdapter as AppInfo. I change the cast to app.screen.AppInfo, compare label, and drop the screen.SortableAdEntry import. This file already imports app.base.AppInfo, which is a different class, so I write the screen one by its full name rather than adding a clashing import.

compareTo will throw if a label is null, just as name could before, so I probably need to check where labels are filled. A test should sort a few app.screen.AppInfo objects with kind 1 and check that they come out in label order. Kinds 0 and 2 should stay as they are.